When the indexer is closed during a full index build, the build stops partway but leaves its *.zoekt shards on disk. On the next start, any shard counts as a usable index, so the build is skipped and searches run on an incomplete index. An interrupted build should leave nothing behind, so that the next start rebuilds the full index.

Right now the check for an existing index returns true as soon as the index directory holds any *.zoekt file. The comment there even says that shards from an interrupted build count. close() calls shutdownNow on indexExecutor, which interrupts a running build. The file walk then stops partway, but every shard it has written so far stays in place. On the next start that partial set passes the existence check, and it is never completed. I could make the existence check stricter, for example with a completion marker. Cleaning up at the source is simpler, though, and keeps the check as it is. So in a finally block around the build walk I check Thread.currentThread().isInterrupted() and delete every *.zoekt shard in indexDir.

This has limits. It only works if the interrupt flag is still set when the finally block runs. If code further down catches InterruptedException and clears the flag, the cleanup will not happen, so that needs a look. A flush that is interrupted is a separate case: it may leave the index stale rather than partial, and I will say so in the close() comment. I also need to update the comment on the existence check. A test should interrupt a build, then confirm that no shards remain and that the existence check returns false.